The CircleDynamicModel factory, like the other model factories, declares its repository-manager dependency with the opaque type `l_2`. That type name says nothing about its role and does not match the repository-manager interface used elsewhere. The factory should take, pass through and construct with the framework's repository manager interface. That keeps the factories consistent and readable, and keeps them compatible with the models' constructors.

Right now CircleDynamicModelFactory types its first provider as `Provider<l_2>` and imports `ef.l_2`. The constructor, the static `create` and `newInstance` all use that type, and `newInstance` hands the value straight to `new CircleDynamicModel(repositoryManager)`. The parameter is already named repositoryManager, so the intent is clear; only the type is unclear. Sibling factories are moving to `com.jess.arms.integration.IRepositoryManager`: MainModel, LoginRegModel, CaptchaCheckModel, PostVideoModel and InformationArrayModel. That probably means the model constructors expect that interface, and this factory has to match or it stops lining up with CircleDynamicModel.

The fix is narrow. I swap the import and replace `l_2` with `IRepositoryManager` in the field, the constructor, `create` and `newInstance`. The Gson and Application providers stay as they are. I won't add an adapter or cast from `l_2`, because typing against the interface directly is simpler. Anything that calls `CircleDynamicModelFactory.create` or the constructor, such as a generated component, still needs a look to confirm it supplies an `IRepositoryManager` provider. A quick check should confirm that `newInstance` with a stub `IRepositoryManager` yields a CircleDynamicModel holding that manager, and that `get()` still wires the Gson and Application fields.